The `CommandDmsOttReply` message no longer fits the protobuf runtime. It still declares itself as a type-parameterised `Message<CommandDmsOttReply>`, and its `plus` and companion decode call merge and decode helpers that do not exist. I want it to compile against the plain `Message` interface and to merge and decode its repeated `commandDmsOtt` field correctly, the same way the sibling message types now do.

Today `CommandDmsOttReply` implements `Message<CommandDmsOttReply>` and overrides `plus(other: Message<CommandDmsOttReply>?)`. The runtime's `Message` is probably no longer generic, so both signatures have to take the bare `Message`. `plus` delegates to `protoMergeImpl`, and the companion probably delegates decoding to `decodeWithImpl`, but neither helper is defined for this type. Other message types such as `VideoGuide`, `DanmakuAIFlag` and `AtGroup` get the same pair as internal extension functions next to the class. I will follow that shape rather than inlining the logic into the class, so all generated messages stay uniform.

The merge casts `other` to `CommandDmsOttReply`. If the cast fails or `other` is null, it returns `this` unchanged. Otherwise it copies the argument with the repeated list concatenated (receiver first) and the unknown-field maps combined. Decode reads field 1 as a `Sequence<CommandDmOtt>` and appends into a lazily created `ListWithSize.Builder`, so repeated occurrences of the field accumulate. It then builds the message with `ListWithSize.Builder.fixed`. When field 1 never appears the builder stays null, and I expect `fixed(null)` to give an empty list, but that still needs a look. Tests should pin down several things: merging concatenates in order and unions unknown fields, merging with null or a different message type is a no-op, and decoding input with field 1 repeated yields every element. A round trip through encode and decode should also preserve the list.